The web view screen has three problems. Any page it ends up showing can ask for the user's uid and app key, even after the user has moved away from the site the screen was opened for. That info should only go to pages on the same host as the starting URL. The share board keeps using the data from the first share request, so later shares send stale content. And when building a share fails, nothing happens and the user gets no feedback. They should see an error message instead.

Right now the activity loads `mUrl` into the web view. Its web view client returns false from `shouldOverrideUrlLoading`, so any navigation the page triggers stays inside the same web view. The method that assembles the uid and `CommonUtils.getAppSecurityKey()` into a JSON object fills it in no matter which page is currently loaded. That method is probably exposed to page scripts. So once the user follows a link elsewhere, that page gets the same data as the original one. I want to tie the answer to the page that is actually showing.

To know the current page I record the URL in `onPageStarted` into a new `mPageUrl` field. That callback fires for every navigation, including redirects, so it reflects where the web view really is. In the info method I compare `Uri.parse(mPageUrl).getHost()` against the host of `mUrl`. If they differ, or if `mPageUrl` is still null because no page has started yet, I return the empty object's string instead of the filled one. Returning an empty JSON object rather than throwing keeps the contract with existing callers, which already parse a JSON string. I considered checking `webView.getUrl()` directly. But a script-facing method probably runs on a background thread, and reading web view state there is not allowed, so a cached field is simpler. That same threading is why `mPageUrl` is `volatile`: the UI thread writes it and the script thread reads it.

A few edge cases. The comparison is exact host equality, so a subdomain of the starting host is refused. I accept that. If `mUrl` has no host, `getHost()` returns null, `equals(null)` is false, and the empty object comes back. That is the conservative outcome. There is also a small window where `onPageStarted` for a new page has not fired yet while the old page is still running scripts. The field then still holds the old, matching host. I'll live with that.

The share bug comes from `showShare` creating `shareDialog` only once. Its four click listeners for QQ, QZone, WeChat and WeChat Circle capture the `jsonObject` parameter from that first call, so every later share reuses those original params. Rebuilding the dialog each time would fix it but throws away the reuse. Instead I store the incoming object in `mShareParams` at the top of `showShare` and have the listeners read that field. It is `volatile` for the same cross-thread reason.

In the share handling around the failing block, the catch currently swallows the exception. I'll post a `ToastUtil.show` call with `R.string.webview_share_error` through `runOnUiThread`. The surrounding code likely runs off the main thread, and toasting from there would fail. I still need to check that the string resource exists in every locale and add it where it is missing.

Tests should cover the following. A page on the starting host gets uid and appKey. After navigating to another host it gets an empty object. Before any page has started it also gets an empty object. Calling `showShare` twice with different objects makes every platform button share the second one. An exception while preparing a share produces the error toast and does not crash.